The cache-clearing loop in DXCacheManagerCenter repeats the same trailing comment on every lruCache.remove(key) call. The repetition is noise that makes the loop harder to read. It should be tidied up with no change to how entries are evicted.

The loop drops entries from lruCache in three places. The first is when the cache object or its cacheWidgetNode is null. The second is when the widget node's DXRuntimeContext is null. The third is after it clears obj.cacheWidgetNode for a matching engine. Each of those calls carries the same note saying the snapshot is a copy and removal must go to the cache itself. Written three times in a few lines, the note clutters the code more than it informs. The surrounding comments already state the intent: the Chinese note about only clearing entries from the same DinamicXEngine, and the line about dropping the cached widget tree. So I am deleting the duplicate trailing comments and leaving the calls untouched.

I considered keeping a single copy of the explanation near where the key snapshot is taken, instead of deleting it outright. I am choosing plain removal to keep this a pure cleanup; if the copy semantics matter to a reader, a note at the iteration source would be the place for it. Only comments change. Eviction order, the continue paths, and the nulling of cacheWidgetNode all stay as they are. No new test is needed. Existing coverage of this clearing path, if there is any, should pass unchanged, and that is worth confirming with a quick check.